The image-scan presenter no longer builds against the rest of the scanner module. The view contract it drives has renamed its callbacks, the activity now uses it as its presenter, and several helper wrappers it relies on are no longer what the module uses. It needs to compile and behave as before against the current contract and libraries. There is also a real bug in the crop-size checks: a rejected image still runs the remaining checks and the rest of the emitter body after the error. A rejected crop should stop at its first failure and report only that one error.

Right now the presenter calls view methods that the view contract no longer declares under those names. Examples are finishActy, dismissTaskProgress, setCommentText, showCropPoints, showCropResult, showEnhanceResult and showRecognizedText. The activity already implements RotateContract.View2 and calls showCorners itself when auto-scan is off, so the contract's names are the ones to follow. I am mapping each call onto its counterpart. The bus close event goes to onFinishEvent. The progress teardown on every error and timeout path goes to clearCache. The random comment text goes to showPath. Detected corners go to showCorners. The cropped result goes to showRotatedPic. The enhanced and downloaded results go to showPicDetail. The OCR text goes to showFilePath. The data passed along stays the same, only the receiving method changes. Some of these names read oddly for what they carry, showPath for a comment for example. Probably the view implementation still needs a look to confirm each one does the expected thing.

The infrastructure calls go the same way. The two bus and timer subscriptions observe on MainThreadScheduler, and they switch to RxJava's AndroidSchedulers.mainThread(), which is what the companion presenter is moving to as well. The crop points are serialized with blankj's GsonUtils and no longer with JsonUtils. The comment toast reads R.string and no longer reads AppRes. The download target uses StorageConfig.downloadsDir. The pay check uses AppSchemes.isPayEnabled(). The object name uses TempFileNames.newImageBaseName(). The OSS upload uses the Alibaba SDK types directly: OSSClient, OSSStsTokenCredentialProvider, ClientConfiguration and PutObjectRequest. The local variable is still declared as OssClient, so I need to check that type against OSSClient before this compiles. CornerDetector.detect and warpAndSave now take the Bitmap itself, so the BitmapUtils.toMat conversion at each call site goes away.

The behavioural fix is in the crop validation inside the emitter. The warped crop is read back from disk and checked in order: max side above 4900, min side below 20, then aspect ratio above 3.9. Today each failing check calls emitter.onError and then emitter.onComplete, and then falls through. A crop that is both too long and too skinny recycles the bitmap again and calls onError a second time. That second error on a terminated emitter probably ends up in RxJava's global handler. Even a single failure keeps running the recycle after the checks and whatever follows in the emitter body. Returning straight after each onError ends the emission at the first failure and makes the trailing onComplete pointless. I prefer this to collecting the failures into one error: the messages are meant to be shown one at a time, and the check order already gives the most useful one first.

The min-side check has to stay ahead of the ratio division, because the ratio divides by minSide. With the early return that ordering still guards it. A crop of exactly 4900 or exactly 20 still passes, since the comparisons are strict.

The other pieces move with this. The activity now extends BaseActivity with ImageScanPresenter and calls detectCorners. The check-flow presenter makes the same R and scheduler moves, and the operations page makes the same R and GsonUtils moves. Any remaining callers of the old view method names in the view layer need to be updated to match.

For tests, I want one that feeds a crop over 4900 px on its long side and asserts exactly one error, with the max-side message, and no completion. Another should use a crop that is both oversized and under 20 px thin and still get a single error. A 3900×1000 crop should pass and 3910×1000 should be rejected on the ratio. On the polling path, a phase above 7 and a retry count above 10 should each reach clearCache plus the matching toast.